The accessors used when restoring a saved game have names that do not match what they return. The nation comes from the "turn count", the turn from the "time stamp", town data from "unit data", army data from "map cells", war timers from "fog data", and so on. The load routine works, but reading it means mentally translating every call, and it is easy to wire a value to the wrong game field when touching it. The save record's getters and fields should be named for the game state they actually carry, with the restore code reading plainly. Loading behaviour must not change.

The restore path in StrategyCanvas calls mgr.load() and, on success, pulls everything back out of the SaveManager. Each getter name is misleading. getTurnCount() feeds both init() and currentNation, getTimeStamp() feeds turn, getRollCount() feeds actions, and getStepCount() and getFlagCount() feed the cursorIndex and viewOffset of mapPanel. The byte blocks are worse. cityData is passed to each nation's load, unitData to each town's, mapCells to each army's, fogData fills warTimers, and stateData holds the per-nation town and army picks. The SaveManager's arraycopy offsets already show what each slot holds: 0 for the turn, 4 for the nation, 8 for actions, then the cursor and view, then 112 bytes of nations, 320 of towns, 1280 of armies, 21 of war timers and 14 of plans. The names just never caught up with it.

So the cause is only naming. I want every field and getter named for what its offset holds: turn, actions, nation, cursorIndex, viewOffset, nationData, townData, armyData, warTimerData and planData. At the call site, the local that feeds init() becomes nation, and the five arrays become nationData, townData, armyData, warTimerData and planData. The loops then read as "nations load from nationData", which is the check I want a reviewer to be able to make at a glance.

I could leave the names alone and add comments at each call, since the code already leans on comments such as the note about init running first. But comments beside wrong names still invite mistakes, and the SaveManager comment shows they drift. A rename keeps the byte layout and the arraycopy offsets exactly where they are. Only identifiers and comment text change. I am deliberately not reshaping the record into an object or changing the sizes. The armies buffer keeps its 20 * 16 * 4 expression even though 80 armies of 16 bytes is probably the truer reading, and that is worth a look later.

The care points are the ones a rename can quietly break. The nation sits at offset 4, before the actions at offset 8, which is the opposite of the field order. The copy into nation must stay at 4 and the copy into actions at 8. init(nation) still has to run before turn, currentNation, actions, cursorIndex and viewOffset are assigned, or init would overwrite them. The 999 unit marker and the 0xFF markers in planData keep their meaning. planData[i] is still the town byte and planData[i + 7] the army byte, matching offsets 1753 and 1760 in saveGame, and I will update that comment to say planData. The record still needs at least 1767 bytes.

Beyond this file, the SaveManager getters themselves have to be renamed to getNation, getTurn, getActions, getCursorIndex, getViewOffset, getNationData, getTownData, getArmyData, getWarTimerData and getPlanData. I also need to search for any other caller of the old names, probably on the save side, so nothing still refers to them.

A test should save a game with distinct, non-zero values in every slot, especially different turn, nation and actions so a swap would show. It should then load it and assert that each WarGame and mapPanel field, each nation, town and army, each war timer, and each nationTowns and nationArmies entry, including the null cases, comes back identical.